There is no way to stop a MiniClient once it is connected. The caller cannot tear down the connection, and while auto-reconnect is retrying a failed connect, nothing can break that loop early. Users need a way to close the client. It should end the current connection through its normal close path and stop any further reconnect attempts.

Right now `connect` loops with no exit condition except success, a non-retryable failure, or an interrupt during the one-second sleep. It builds a `ClientHandler` inline and throws away the reference, so nothing outside can reach the socket or the handler's threads. I'll add a public `close()` to MiniClient. It sets a volatile `closed` flag that the retry loop checks before each attempt, so a caller on another thread can stop reconnecting. The loop will not run another attempt if a sleep is already in progress. I'll also keep the current `ClientHandler` in a volatile field and delegate to its `close()`.

I delegate instead of closing the socket myself. `ClientHandler.close()` is synchronized and returns early if the socket is already closed, so `onClosed` fires only once, even if the peer drops at the same moment. It also shuts down the read service and the write pool and removes the session. A test should check that `onClose` fires once when the server side goes away, and that calling `close()` before any connection exists is harmless, since the handler is still null then.